DelayedCallTrue is harder to read than it needs to be. Its constructor parameters have generic names that hide what they hold, and run() copies values into throwaway locals. It should read cleanly, with the same behaviour, including reading g() only when the task runs.

Right now the constructor takes appLovinInterstitialActivity and apVar and stores them in activity and adView. run() first puts adView.g() into a local g, then copies activity into another local. Only then does it call AppLovinInterstitialActivity.access$3800 with the activity, its M field, true and that value. None of this is wrong. It is just noisy, and the parameter names do not match the fields they fill. I'll name the parameters activity and adView so they match the fields. I'll turn run() into a single call that passes adView.g() inline. I'll also drop the trailing comments on @Override.

The one thing I must keep is timing. g() still has to be called inside run(), not captured in the constructor, because a delayed post has to see the value current when the task runs. Calling it inline as an argument keeps that. The argument order (activity, activity.M, true, g()) stays the same. DelayedCallFalse gets the same cleanup with h() and false, and CastOptionsProvider loses the same @Override comments. A test should post the task and change what g() returns before it runs. It should then check that access$3800 gets the new value, along with true and activity.M.